The camera launch code and the activities that handle its photo result use bare numbers for API-level checks (23, 21) and for the permission result (0). That makes intent hard to read and easy to get wrong. These checks should read as named Android constants, with behaviour unchanged.

In CameraLauncher.launchCamera the runtime-permission branch is gated on SDK_INT >= 23. Inside it, the code compares checkSelfPermission("android.permission.CAMERA") against 0 before calling requestPermissions with request code 1888. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, so I'm swapping in those names, which needs one new import for PackageManager. This is a readability change only: the values are identical, so the comparisons and branches behave exactly as before. I'm leaving the permission string literal and the 1888 request code as they are to keep the change narrow.

The result handlers in ProviderManageOPDActivity and ProviderViewReferralDetailsActivity branch on the same 23 cutoff to decide between the saved imageUrl and the result intent. They get the same constant so both sides of the camera flow visibly agree. The bottom-sheet check on 21 becomes LOLLIPOP. Other bare SDK checks probably exist elsewhere and still need a look. No new behaviour needs testing; the existing camera flow just has to pass unchanged on devices at API levels both above and below M.